The DB migration helper writes backup and restore response files that hold a decrypted database password. Today those files are created with whatever default permissions the process has, so other local users may be able to read them. They should be readable only by the account that creates them, on both the properties path and the batch-script path. The tool also leaves file handles and a child process open, and it drops any configured defaults whenever the BACKUPDIR, BACKUPFILE or RESTOREFILE system properties are unset. These loose ends should be cleaned up too.

Right now `SCMigrateDB` reads the Director and TSNM properties files with `load(new FileInputStream(file))` and never closes the streams. The backup and restore files are written in one of two ways. The first builds a `Properties` object that includes `DB_PASSWORD` from `getTPCDBDecrPasswd()` or `getDirDBDecrPasswd()` and stores it through an unclosed `FileOutputStream`. The second writes `SET ...` lines through a `PrintWriter` over a `FileWriter`. In both cases the file is created with `new File(...)` or a plain path, so its permissions come from the process umask. A file holding a decrypted password should not depend on that.

My fix is to create every one of these output files through the shared owner-only helper, `OwnerOnlyFile.create`, which the sibling `ETPCInstall` class is also adopting for its password-bearing files. That keeps the rule in one place. I could instead set permissions after writing, or call `setReadable` by hand at each site, but either one leaves a window where the content sits in a file with default permissions. It would also repeat platform-specific logic across several classes. For the `Properties` path I pass the returned `File` to a `FileOutputStream` inside try-with-resources, so the password data is flushed and the handle is released. For the `PrintWriter` path I only swap the path for the helper's result and leave the surrounding writes as they are.

While I'm in this code I'm also fixing the resource handling. Both properties loads move into try-with-resources. The `echo ~username` lookup in the home-directory code reads one line from the process and then does nothing more with it. I'll close its reader the same way and call `pstat.waitFor()` so the shell is reaped before we continue. Any exception still lands in the existing catch, which logs "Error obtaining home for User".

The system-property reads have a separate problem. `System.getProperty("BACKUPDIR")` returns null when the property is absent, which overwrites whatever value `backupDirectory`, `backupFile` and `restoreFile` held beforehand. Those fields are probably initialised with defaults elsewhere in the class. Using the two-argument `getProperty` with the current field value as the fallback keeps those defaults. It also avoids handing null to the file-creation code later. If a field has no default, behaviour stays as it was.

There are edge cases to check. I still need to confirm how the helper treats a backup or restore file that already exists with wider permissions from an earlier run. It should either tighten the permissions or recreate the file. Otherwise a leftover file keeps its old mode. I also need to check that it behaves sensibly on Windows, since the sibling `DosCommand` and `ETPCInstall` classes run there. The other classes change in step: they get the same try-with-resources treatment for their loads and stores, and `ETPCInstall` routes `encpfile` and `setupISPC.iss` through the same helper.

A test should run the backup and restore generation on a POSIX filesystem and assert that the resulting files carry owner-only permissions. It should also verify that `DB_PASSWORD` or the `SET` lines are present and complete. A second test should leave BACKUPDIR, BACKUPFILE and RESTOREFILE unset and check that the fields keep their prior values instead of becoming null. A third can confirm that the properties files can be deleted or renamed right after the load methods return, which shows the handles are released.